The level screen has a public float field called zoomMax, and it does not hold a maximum. It holds the current zoom level. The zoom-in and zoom-out buttons change it one step per click. Enemy and tutorial positions are multiplied by it, and grid labels are scaled by it. A field named like a limit that is really the live value misleads anyone reading or extending the zoom code, especially next to the real zoomStep and zoomMin fields. The field should carry a name that says it is the current zoom. Zoom behaviour itself must not change.

Right now the zoom-in listener returns when zoomMax is strictly above 2.0F. Otherwise it adds zoomStep to zoomMax. It then sets each enemy's x to its anchor x times zoomMax and grows its scale by one step. It does the same position rescale for tutorial controls. Next it adds columns, refreshes the grid labels with BattleStage.cellScale times zoomMax, and writes the value, cut to three characters, into waveLabel. The zoom-out listener mirrors this: it stops at or below 0.4, compared as a double, and it subtracts a step and removes columns. GridView also divides by cellScale times zoomMax when it builds column labels. Every one of these uses treats the field as the current value, so the name is simply wrong.

I'm doing a pure rename to zoom rather than adding a new field beside it. Adding a second field would leave two sources of truth that could drift. A real maximum already exists in practice as the literal 2.0F bound in the zoom-in check. I'm leaving that bound, the 0.4 lower bound, the step arithmetic and the label truncation exactly as they are. The change touches only identifiers, so each comparison and formula must read the same after it. The initial value of 1 stays, and zoomStep and zoomMin stay untouched.

The field is public, so every reference has to move together. That covers both listeners and both label-building spots in GridView. Other places probably read it too, and those still need a look; the compiler will flag any I miss. I'm also tidying several other misleading names in BaseLevelScreen, such as statusBar to backgroundImage, and their users in GameScreen and elsewhere need the same treatment. A test should pin down that zoom behaviour is unchanged. The label should still read 1.1 after one zoom-in from the start. Column counts and enemy x positions should match what they were before the rename. Zoom-in should still stop once the value is above 2.0, and zoom-out should still stop at 0.4.